The service-code form has no support for work orders. It offers no way to link a service code with the kinds of work (electrical, engine and so on) that it covers. Nothing is stored that says which work types belong to a code. Staff also cannot insert comment keywords, such as a date-from placeholder, into a code's comment. They have to type them by hand and risk typos.

The form should list the active work types. Work types picked there should be stored with the code when it is confirmed, and picking the same one twice should store it only once. Picking a comment keyword should add it to the end of the comment text.

Today ServiceCodeFormPresenter fills its data-source map with lists for the form, such as currencies and units, and saves the code through ServiceCodeEJB when confirm is clicked. The form has no list of Tipservis entries and no reaction to the work-type field. Nothing stores the link between a code and its work types, so the work-order side has nothing to read back. Comment keywords are handled the same way: the MNnstomar.ServiceCommentKeyword values are never offered, and picking one does nothing to the comment text.

In the presenter, I'm adding lists for the work types (active Tipservis ordered by description) and the keyword types, along with the other crane and quantity lists the form needs. I also need to subscribe to FormFieldValueChangedEvent. When the keyword field changes, I read the current comment from the view with getKomentarBuildValue and the chosen keyword with getKomentarBuilderTypeValue. I add the keyword to the end of the comment and write the result back with setTextFieldConvertedValueById on "komentarBuild". The join is a plain concatenation with no separator inserted, so "Lift " plus "%DATEFROM%" gives "Lift %DATEFROM%".

When the work-type field changes, I take the value just set on the code and add it to a pending collection. The obvious alternative is to write the link to the database at once, as each pick happens. That breaks for a new code: its sifra may not be typed yet and the code is not persisted, so there is nothing to link to. So I keep the picks in memory and store them after the code itself is saved on confirm. getWorkTypesForService then returns them for that code. I also need to de-duplicate, because the same value firing twice must not produce two links. The ColumnDeleteButtonClickedEvent import is probably for taking a picked type back out of the pending grid before saving. That path needs the same care so the in-memory list and the stored links stay consistent.

Other edge cases are a keyword picked while the comment is empty and a work-type change event where the value is empty. Neither should add junk. The EJB side also needs the stored relation and getWorkTypesForService, which I still need to check or add in the service-code bean.

The test should drive the presenter through its event bus with a RecordingView. It should pin down several things. An active work type persisted beforehand appears in the "workType" list passed to init. A keyword pick produces exactly "Lift %DATEFROM%" on "komentarBuild". The same work type picked twice, followed by setting sifra and description and confirming, leaves exactly one linked work type for "TLIFT". The last check compares the whole list, not just membership, so a duplicate would fail it.